Rename ColorState's `progress` to something honest. The value is not a position in the tween. Tweener.setState copies it into `interpolator.limit`, so it is really how long each color transition lasts. Callers like the HUD health strip read `setProgress(0.1f)` as a fraction, which misleads anyone tuning the blink. WidgetStrip's `setLayout` has the same problem, since it takes a ColorState and not a layout.

At present ColorState stores start and end colors, a `progress` float and a `repeat` count. Tweener.setState puts `getProgress()` straight into `interpolator.limit`, which is a timer limit and not a fraction done. The constructor comment already says zero becomes a zero timer limit. So the field is a duration under the wrong name. I'll rename the field, its getter and setter, and the comment and `copyFrom` to match. I'm choosing a rename over converting a real progress fraction into a limit inside Tweener, because nothing reads the value as a fraction. A conversion would change behaviour for no reason.

The rename has to reach every caller. That means Tweener.setState and HudLayout's `setProgress(0.1f)`. I'll also rename WidgetStrip's `layout` field and `setLayout` to colorState naming, and update HudLayout's call to match. Other callers probably exist and still need a search. Behaviour must not change. A test should check that `copyFrom` carries the duration and repeat across, and that Tweener's limit equals the duration that was set.